In the "my community collection" list, pulling up to load more after the last page has loaded still marks the list as loading, and the load-more footer can stay stuck. The list should be marked as loading only when a next page is actually requested. When nothing is left, any load-more state should be cleared.

Right now `onLoadMore` calls `MyCommunityCollectionFragment.markLoading` first, before checking `page < totalPages`. The existing comment admits this runs even when no page is left. When `page` has reached `totalPages`, the fragment gets flagged as loading but no request goes out. Probably nothing will ever clear that flag or the footer, because `requestPage` is never called. The else path only turns off pull-to-load with `setPullLoadEnable(false)`. It never ends the load-more gesture the user just started.

My fix moves `markLoading` inside the branch that increments `page` and calls `requestPage`. In the exhausted branch I call `listView.stopLoadMore()` before disabling pull-load, so the footer resets. I considered undoing the loading mark after the check, but that is clumsier than never setting it. The comment needs rewording to match. A test should cover a `page` equal to `totalPages`: no loading mark, no request, load-more stopped and disabled. The below-`totalPages` case should still mark loading, increment `page` and request it.